The game-live adapters, holders and presenters type their shared subjects with an unclear type, `io.reactivex.subjects.c`, instead of RxJava's public `Subject`. That is hard to read and fragile against the library's API. They should use `Subject` everywhere, with no change in behaviour.

`GameSelectableAdapter` keeps a `selectionSubject` typed `c<Boolean>`, takes it in its constructor, and passes it to every item through its bind state. `GameSelectableParams` carries `gameSubject` typed `c<QGameInfo>` and `selectedSubject` typed `c<Boolean>`. The name `c` says nothing about what the type is, and it probably does not match a type that RxJava publishes. I am switching these declarations to `Subject<...>` rather than a concrete class like `PublishSubject`. Callers may create different kinds of subject, and `Subject` is the shared base that can both emit and be subscribed to.

Because subclasses call `super(selectionSubject)`, everything that passes these subjects through has to change with this file. That covers `GameRecommendCardAdapter`, `GameRecoAdapter`, the banner adapters, the recommendation and banner holders and items, and several presenters. The binder that sets `gameSubject` and `selectedSubject` through a raw cast needs its cast changed to `(Subject)`. That cast stays unchecked, as it is now. Nothing at runtime should change. The build should compile, and a test should check that binding by the named keys such as `PAGE_SELECTION_CHANGED_SUBJECT` still fills the fields, and that all items share the same selection subject.